The view lookups in the knowledge report item binding wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type: ImageView, ReportAnswerItemRecyclerview, TextView and MediumBoldTextView. These casts add noise to an already long chain of lookups and probably draw redundant-cast warnings. I want the lookups to read cleanly without the casts, while binding behaves exactly as before. That means the same ids, the same lookup order, the same early exit on the first missing view, and the same failure when a view has the wrong type.

Inside the labelled missingId block, the binding looks up each child by id in a fixed order: line_bottom, recycler_view, tv_accuracy, tv_description, tv_knowledge_name, tv_right_count. On the first null it breaks out so that only that id is reported. Each result is cast explicitly to its local variable's type. As far as I can tell, findChildViewById is generic in its return type, so it infers the type from the assignment target. That makes the written casts redundant. I want to confirm the signature before relying on it.

Dropping the casts leaves both the null checks and the break missingId flow untouched, so the missing-id reporting works as before. What matters most is the type check. With a generic return, the compiler still inserts a cast at the assignment. The existing comment stays accurate: a view under tv_knowledge_name that is not a MediumBoldTextView still throws ClassCastException, just from the implicit cast, so I keep that comment. The recycler_view lookup reads its id from com.tanodxyz.itext722g.R rather than the app's R. That is a separate question about which id is right, and it deserves its own look. Removing the cast does not touch it, so I leave the id expression as it is here. I considered a helper that also returns the id. It would change structure without adding anything, because generic inference already removes the clutter.

No other code should need to change. A test should inflate the item layout and check that every field binds to the expected view type. It should also check that a layout missing one id fails with that id. A layout with the wrong view class under tv_knowledge_name should still raise ClassCastException.